The organisation address book adapter still loads each employee's avatar through the separate AvatarLoader helper. The other employee lists now route avatar loading through the shared permission.PermissionChecker. This row should use that same entry point, so that all lists draw avatars consistently and the old helper can be retired.

In AddressOrgAdapter, when a row is an employee, it shows employeeLine, sets employeeName from item.name, and passes mContext, item.bgIndex, item.avatar and the following arguments to AvatarLoader.load. Elsewhere, AddressEmployeeAdapter, the new SectionAdapter and AttendanceDetailActivity all call PermissionChecker.loadAvatar with context, bgIndex, avatar, name, the text head view and the image head view. So this adapter is the one place still tied to the old loader. I'd rather switch this call than keep a thin AvatarLoader wrapper, because a wrapper would leave two names for the same behaviour.

The fix is to swap the avatar.AvatarLoader import for permission.PermissionChecker and rename the call. The argument list stays as it is, assuming loadAvatar takes the same order that the other callers use. I still need to check the remaining arguments in this call against that signature, and look for any other AvatarLoader users. A test should bind an employee row with and without an avatar URL and check that the text or image head shows correctly.